When the bubble's arrow offset is applied more than once, the arrow drifts further along its side each time instead of staying where the offset says. This happens, for example, after a re-layout or after the offset is changed. The arrow should always sit at the configured distance from the middle of its side, no matter how often the offset is reapplied, so that the pointer stays aimed at its target.

Right now applyOffset adds mOffset to the current mDatumPoint coordinate. For LEFT and RIGHT that is the y coordinate; for TOP and BOTTOM it is x. Then it clamps with restrainY or restrainX, using a triangle width taken from the padding and mTriangleHeight. Because the addition builds on whatever value mDatumPoint already holds, each extra call shifts the point by another mOffset. Only the clamp keeps it from running off the edge, so the arrow creeps along the side until it hits the limit. The fix is to compute the position from a fixed base, the middle of the side, which is getMeasuredHeight() / 2 for vertical sides and getMeasuredWidth() / 2 for horizontal ones, plus mOffset. That makes the method idempotent.

I could instead reset mDatumPoint to the centre in every caller before calling applyOffset. That spreads the invariant around, and a future caller could easily forget it. Anchoring inside applyOffset keeps it in one place. I still need to check the callers: wherever mDatumPoint is first set, the other coordinate (x for LEFT/RIGHT, y for TOP/BOTTOM) must already be correct, because this method now only writes one axis. The measured size has to be valid when the method runs, so it should only be called after measure. A test should call applyOffset twice in a row, and again after changing the offset, and check that the datum point matches the single-call result and stays within the clamp.